On the financial approval detail screen, when an item has no apply type name, the title shows the literal text "null" in front of the cost project name. The title should show only the available parts, with nothing printed for a missing apply type name, so reviewers see a clean heading.

When this branch runs, the title is built with MessageFormat.format("{0}{1}") from bean.applyTypeName and bean.costProjectName. The cost project name is already guarded with ObjectUtils.isEmpty and falls back to an empty string, but the apply type name is passed straight in. MessageFormat renders a null argument as the text "null", so a record without an apply type gets a title starting with "null". That text also counts toward the 15-character check, so it can push a short real name into the ellipsis truncation.

The simplest fix that matches the code around it is to apply the same isEmpty-or-empty-string guard to applyTypeName. Pulling out a helper or using a StringBuilder would work too, but the inline ternary keeps the two arguments symmetrical and leaves the existing truncation logic alone. Cases to cover: both names null, which should give an empty title; only applyTypeName null; and a combined string over 15 characters, which should still be cut at 15 and end with "...".